The collection helpers in this class use project-local routines for flattening and set conversion. That makes their results unclear: the conversion should give a hash set for fast membership checks, and flatten should keep order and duplicates. Both should use the standard Kotlin collection functions.

Today `flatten` appends each inner iterable to an `ArrayList` through `MutableCollections.addAll`. The conversion helper turns a non-collection iterable, or an `ArrayList` with more than 2 elements, into something via `IterableConversions.toCollection`. That name does not say whether the result is a set. The helper's purpose is probably fast membership lookups, so an unclear collection type there is a real risk. I'll call `kotlin.collections.CollectionsKt.addAll` and `toHashSet` directly. I'm using the fully qualified name because this class is itself named `CollectionsKt`.

The branching stays the same. Collections with 2 or fewer elements, and collections that are not `ArrayList`s, are returned as they are. Non-collection iterables always become hash sets. A test should check that `flatten` keeps order and duplicates. It should also check that the helper returns a `HashSet` for a 3-element `ArrayList` and for a plain iterable, and the same instance for a 2-element list. Other callers of the old helpers still need a look.